If the sphere screen is left within a second of resuming, the delayed camera open still fires in the background. It can then grab the camera after it was freed in onPause. Leaving the screen should cancel any camera open that has not yet run.

In onResume I post an anonymous lambda to cameraView with postDelayed and a 1000 ms delay. When it runs it checks CameraUtils.hasCameras and opens the camera. onPause closes the camera and unregisters listeners but never cancels that pending callback. So a pause inside that window lets the lambda run afterwards and reopen the camera while the activity is in the background. A quick pause and resume can also queue two opens. Because the lambda is anonymous, there is no reference to pass to removeCallbacks.

I'll store the runnable in a field, post it by reference, and call cameraView.removeCallbacks with it at the start of onPause, before the close. That beats adding a "resumed" flag that the lambda would check, because the task never runs at all. removeCallbacks with a null runnable, as when onPause comes before any resume, is probably harmless, but I should confirm that. A test should pause within the delay and verify that no camera open happens afterwards.